When a log upload fails, nothing tells the next logger start-up that it should try again promptly, so logs can sit on the device until the next routine upload. A failed upload should be remembered, and the next `initLogger` should upload right away.

The `initLogger` path reads the `logFileFailureStatus` preference. When it is "true" it queues `log_upload_worker` with no initial delay. When it is "false" it schedules the upload with a delay. When the user data has no email it queues nothing. That only helps if the upload worker writes "true" when an upload fails. I need to check whether `LogUploadWorker` sets the flag on every failure path. I want it to record the failure and still return `Result.success()`, rather than `retry()` or `failure()`. Letting WorkManager back off would run a second retry scheme alongside the init-time decision, and the next init is meant to own that choice. Planting Timber trees again on a second init duplicated lines, so the init code also needs to uproot existing trees before planting.

The worker test should force a real failure without mocking the uploader. I can point `AppConfig.setS3Endpoint` at a local port where nothing listens, write a device log file, and store an email in `prefAwsUserEmail`. Then I run the worker through `TestListenableWorkerBuilder`, idling the main looper until the future completes or a deadline passes. The test should assert that the result is success and that the flag reads "true".